Three `onPostExecute` overrides in this activity's background tasks start by copying their `contactList` parameter into a local `var` of the same name. That local shadows the parameter for no purpose and draws compiler warnings. Remove the redundant copies so the callbacks read the parameter directly, with behavior unchanged.

Each of the three `onPostExecute(contactList: ArrayList<HashMap<String, String>>?)` overrides opens with `var contactList = contactList`, which shadows the parameter. The code then reads `contactList!![0]["er"]` to get the error code. The first two compare `er!!.toInt()` to 0, and the third uses `Integer.parseInt(...)`. As far as the visible lines go, the local is never reassigned, so it adds nothing. It is probably a leftover from converting Java, where parameters could be reassigned. I still need to check the rest of each method body for a write to `contactList`. If there is none, removing the declaration is enough, because the parameter is already nullable and every use goes through `!!`.

I am not changing the null handling, since that would be a different change. A test should confirm that each task still parses `er` the same way and branches on 0. The `isEmailValid` cleanup elsewhere, which drops a needless `CharSequence` alias, fits the same tidy-up.